Sharing from the main feed records the share by calling a method named `hideContent`, on a view model property called `apiService`. The item is not actually hidden. The names mislead anyone reading the code. Sharing should read plainly as recording a share, with the feed view model and its repository named for what they are.

Right now the share handler in MainFeedFragment starts the share intent. It then calls `feedViewModel.apiService.hideContent(content.id)`. In ContentRepository, `hideContent` and `remove` are only aliases that forward to `recordShare`. The existing comment has to explain that "hideContent records it; the item stays," which shows the name is wrong. I'm deleting both aliases and renaming the view model to MainFeedViewModel. Its injected `ContentRepository` property becomes `repository`, so the fragment can call `feedViewModel.repository.recordShare` directly. I could have just reworded the comment, but keeping alias names that lie is worse than removing them.

Removing the aliases means every caller has to move over. PrineZoFragment calls `cache.remove`, and its comment wrongly says the item is removed from the cache. That call needs the same switch to `recordShare`. The import alias `FeedViewModel` keeps local references intact. A test should check that sharing calls `recordShare` with the content id and that the item stays in the listing.